The Timber.d debug log calls in the download receiver, and in several listeners and pollers nearby, pass an explicit empty `new Object[0]` argument array. This adds clutter and reads oddly. The calls should be plain message-only logging with the same output and behaviour.

Right now each Timber.d call in DownloadReceiver.onReceive passes its message string followed by `new Object[0]`. That covers the "Updating adapter" line, the AppCenter event line that appends responseCode, and "Show downloading...". Timber.d takes a varargs array of format arguments, so the empty array does nothing. The only effect is noise at every call site. Dropping it lets the compiler supply the varargs itself, and the string logged stays the same. None of the messages use format arguments, so nothing is lost. I could turn the concatenations into format placeholders instead, but that would change more than this cleanup calls for.

The same pattern sits in GoHomeClickListener, CancelGenderClickListener, DownloadProgressPoller and DobDoneListener, so I am cleaning those up together to stay consistent. Because the output does not change, nothing here calls for a new test beyond checking that the code still compiles and logs the same text.